Click and long-click callbacks from the base RecyclerView adapter report the position the row had when it was bound. After items are inserted, removed or moved without the row being rebound, a tap reports the wrong index, and callers act on the wrong item. Listeners should receive the row's current position.

Right now onBindViewHolder builds both listeners as lambdas that capture the bind-time position and pass it to mItemClickListener.onClick and onLongClick. If the adapter is notified of an insertion or removal above a row, RecyclerView shifts that row without calling onBindViewHolder again. The captured index then goes stale while the holder moves. The click reports a position that no longer matches the row, even though the captured data is still right. Asking the holder for getAdapterPosition() at click time fixes this, and the call is already available on the holder.

getAdapterPosition() can return NO_POSITION, for example when a data change is pending layout or when a holder is bound outside a RecyclerView. In that case I fall back to the bind-time position rather than passing -1 to callers. A small private static helper handles this for both listeners.

bindDataToView keeps receiving the bind position, which is correct at bind time.

A test should cover two cases. First, insert an item above a bound row, notify without rebinding, then click that row and expect the shifted index. Second, with an unattached holder, the bind position should still come through.